When the template manifest is parsed, the file it reads from is only closed if every line parses cleanly. A failed read or a set meta file that blows up while loading leaves the manifest file open, and repeated package updates can leak handles. The manifest should always be released, whatever happens during parsing.

Right now the manifest parsing opens a BufferedReader over a FileReader on filePath and walks it line by line. Lines starting with "#" are skipped. Every other line, blank ones included, is joined to baseDir and loaded as a TemplateSet. streamReader.close() is called only after the loop finishes. Anything thrown along the way skips that call: an IOException from readLine, or a runtime failure inside the TemplateSet constructor, such as the uncaught ClassCastException its evaluator parsing can raise. The reader is then left open until garbage collection, if ever.

I'll wrap the reader in try-with-resources rather than a try/finally. It says the same thing more compactly, and I'm applying the same pattern to loadJson in TemplateSet. Behaviour otherwise stays put. Exceptions still propagate to the caller. Sets added before a failure remain in sets. The comment and blank-line rules don't change, and the two debug log lines still run only on success. A test should feed a manifest whose second entry fails to load and check that the exception surfaces. Proving the handle is closed is awkward in a unit test, so that part probably rests on review.